The trashcan has its own recipe type, but the client-side recipe cache that feeds the JEI integration knows nothing about it. It only collects furniture workbench, kitchen furnace, microwave, grill and water cooler recipes. As a result, the recipe viewer has no way to list what the trashcan turns items into, so players cannot look up its conversions the way they can for the other machines. Trashcan recipes should be captured in the cache and cleared along with the rest.

ClientRecipeCache keeps one static list of RecipeHolders per machine recipe type. When the recipe map arrives, it fills each list with recipeMap.byType(...) for the matching MyRecipeTypes entry. It exposes each list through a getter that returns List.copyOf, and clear() empties every list. MyRecipeTypes.TRASHCAN and TrashcanRecipe already exist, yet no list is kept for them. Anything on the client that asks the cache for trashcan recipes therefore has nothing to read.

The simplest fix is to follow the existing pattern exactly. I'll add a TRASHCAN_RECIPES list, fill it from byType(MyRecipeTypes.TRASHCAN.get()) in the same populate step, add a getTrashcanRecipes() accessor that returns an immutable copy, and empty the list in clear(). I could fold all the lists into a map keyed by recipe type. That would cut down the repetition, but it would change every existing getter's signature and typing for little gain. One more typed list keeps it consistent with the other five.

The edge case that matters is reloads and disconnects. If the trashcan list is filled but never cleared, it would pile up duplicates across recipe syncs, so clear() has to cover it. Populating presumably clears first, as it does for the others, but that is worth checking. The JEI plugin side probably still needs a trashcan category that calls the new getter, and that needs a look. A test should confirm that trashcan recipes from the recipe manager show up through the getter, and that a second sync does not duplicate them.